On the student home screen, asking for attendance for a particular month does not give that month: the month and year are sent to the server empty, so the pie chart shows figures for some other month instead of the chosen one. Also, when the school's server cannot be reached, the fee status request fails with no message, and the student is left with nothing. The attendance pie should count present, absent and leave days for the month actually asked for. A failed fee request should show "Something went wrong!!!" so the student knows the data did not load.

Right now the attendance count request in UtilFunctions puts empty strings for thismonth and thisyear, even though getAttendanceCount receives a month and year. The server probably falls back to a default month, so the chart only looks right when that default matches the one wanted. The month that comes in is Calendar's, counted from 0, while the server expects 1 to 12. I need to send month+1 and the year as they are. I will not rework callers to pass 1-based months, because they already hold Calendar values. Separately, the fee request's onErrorResponse is empty, so a refused connection does nothing visible. I will show a long toast there with the same "Something went wrong!!!" text that AttendanceActivity is getting in its catch.

In StudentHomeTest I want both pinned down. For attendance I pick the month before today so it differs from the default. I fetch fetch_attendance for it directly, tally statuses "1", "2" and "H" in that order, and call getAttendanceCount with getMonthValue()-1, which is the 0-based form. I wait until attendanceChart holds a different PieChartData object and then check that the pie starts with the three counts in that order. The wait compares references, so it relies on the code building new chart data each time. That is probably true, but I should check it, because otherwise equal counts could stall the test.

For the unreachable server, I open a ServerSocket on port 0, close it, and point AppData.baseUrl at that port, so the connection is refused quickly. I note ShadowToast.shownToastCount() before the call, wait for it to go up, and assert the latest toast text. Afterwards I call SchoolServer.start() so later tests have a working server again. I still need to confirm that it also resets baseUrl.